On a long post (extype 2) that has no replies yet, the detail screen shows things twice. Scrolling to the end of the reply list brings up extra rows: a second 查看更多 and a sample title under the post's own title. The screen should show the title once, nothing under it, and one 查看更多, so an empty long post looks clean.

The post detail screen uses the pinned-header list, XPinnedHeaderListView. When no pinned header applies, its scroll handling loops over child indices firstVisibleItem to firstVisibleItem + visibleItemCount - 1 and calls setVisibility(View.VISIBLE) on each non-null child it finds there. That restores rows the pinned header hid earlier, but it also revives rows that the adapter set to GONE on purpose. For a long post without replies, those GONE rows are probably the placeholder or sample rows, and that explains the extra title and the second 查看更多 once the user scrolls. I want the list to undo only its own hiding, so it should bring back a row only when it is INVISIBLE, the state the pinned header leaves it in, and leave GONE rows as the adapter set them. The header-hiding path still needs a look to confirm it uses INVISIBLE and never GONE.

The test in PostsJobsTest opens a post with extype 2 and a title. It waits for the title to appear in the list, then asserts that tv_long_title is empty. It scrolls to the end and idles the main looper so the scroll callback runs. Finally it counts the shown views with the text 查看更多 and expects exactly one.